The short-video and related code still reads the current user's id through UserAccountManager. Account lookups should go through AccountManager2 instead, so that every caller resolves "who am I" from the same account source. In RecommendVideoVM, the viewer's own videos should still show as followed.

RecommendVideoVM.handlerInSubClass walks the page items. When an owner's zuid equals UserAccountManager.getInstance().uuidAsLong, it sets followStatus to true, so a user's own videos always look followed. The rest of the change points sibling classes at AccountManager2 for the same uuidAsLong: SingleVideoVM, FollowChangeCoroutine, UpdateCountResource, the batch follow subscriber and the income resources. This file has to move with them, or the recommend feed could compare against a different notion of the current user than the single-video view does.

The fix is narrow. I swap the import and the one call site and keep the comparison and the followStatus assignment exactly as they are. I am assuming AccountManager2.getInstance().uuidAsLong returns a Long with the same meaning, which I should confirm. The logged-out case also needs a check, since there an owner zuid could match whatever default the accessor returns. A test should check that an item owned by the current uuid gets followStatus true and that other owners are left untouched.